PaymentsOrderDetails gets its Parcelable CREATOR from a class named _65T, a name that says nothing about its purpose. Anyone reading or debugging parceling for order details cannot tell what it does. The creator should have a descriptive name that ties it to PaymentsOrderDetails.

PaymentsOrderDetails implements Parcelable. Its static CREATOR is a new _65T(), imported from package X next to descriptively named helpers like PaymentsOrderDetailsBuilder and GraphQLModelParcelHelper. The class comment says each field is nullable and parceled with a presence flag, so the creator that rebuilds the object matters. The name _65T hides that role. I am renaming the class to PaymentsOrderDetailsCreator, following the PaymentsOrderDetailsBuilder pattern, and changing the import and the CREATOR initializer to match. The field stays a raw Creator and nothing else in this file changes. I am not switching to an anonymous inner class, because the creator lives in package X alongside the other helpers and keeping it there keeps the structure consistent.

The rename also touches the class declaration in package X. Any other references to _65T probably need updating too, which I still need to check across the project. Behavior should be identical. A test should pin that down by writing a fully populated PaymentsOrderDetails and one with all fields null to a Parcel, reading both back through CREATOR, and checking the fields match.